Particle calls in SoulFx (dome, shockwave, ring, burst, vortex, beam, options) pick their particle shape with a bare integer such as 1, 3, 6 or 8. A reader can't tell which shape a call site produces without looking up the numbering, and a wrong digit silently draws the wrong particle. Each shape should be named at every call site so the ability FX code reads clearly and is harder to get wrong.

Across the ability runtimes, the shape argument to SoulFx is a raw int. In AbilityRuntime, STASIS passes 2 to dome and the echo branch passes 3 to shockwave. Elsewhere, 3 shows up for VOID poofs and rifts, 6 for flame, 8 for the FLOW splash and 1 for shards. Reading the surrounding code and the other runtimes, the numbering seems to be RING=3, RUNE=2, SHARD=1, STAR=4, EMBER=6, WISP=7, DROP=8. I'll add named constants in SoulParticleOptions in the fx package, since that class probably already owns the shape field, and replace every literal with its name. An enum would be stronger typing, but it would force the particle codec and options to change. Named int constants keep SoulFx signatures and the serialized value as they are, so the network format stays put.

Each constant has to equal the literal it replaces, otherwise visuals shift quietly. That includes sites like the 0xD8F6FF shard shockwave and the options(...) calls in ElementEffects. Every file that calls SoulFx needs the import. A useful test asserts each constant's numeric value and checks that the particle options round-trip through their codec with those values.